The account service type that the DI providers depend on has been renamed and moved to the com.app.network.calls package. ResetPresenterProvider still refers to the old AccountRepository, so it no longer compiles against the new networking API. It should inject the new type so the OTP verification flow keeps building and working.

Right now ResetPresenterProvider imports app.network.calls.AccountRepository and stores a Provider of it in resetRepositoryProvider. In get() it pulls an instance and passes it to the VerifyOtpRepositoryImpl constructor. The networking layer is changing so that this dependency is AppServices in com.app.network.calls, and the other Provider factories are switching at the same time. LoginPresenterProvider, ForgotPresenterProvider, SettingsViewModelFactory and the session and store factories all make the same swap. This one has to follow or the graph breaks.

I'm keeping it a straight type swap: same field name, same constructor shape, same construction in get(). Keeping resetRepositoryProvider avoids touching callers. A wider rename isn't needed for this step.

The local variable is named after its own type, which is legal but confusing. I'll keep the pattern used in the sibling providers for consistency. VerifyOtpRepositoryImpl's constructor probably has to take AppServices too, so that still needs a look. A test should check that get() builds a VerifyOtpRepositoryImpl from the supplied AppServices instance.